The sync player callback wrapper is out of step with the rest of the Java bindings. Its constructor only accepts a callback type from a separate `player` package rather than the bindings' own `PlayerCallback`. It also reads native handle fields on `FrontendInfo`, `VideoSample` and `VideoStreamInfo` under names those classes no longer use, so it probably does not build against them. Users should be able to wrap an ordinary `PlayerCallback` together with a `SyncConfig` and a delay flag. The frontend, video-sample and stream-change forwards should pass the correct native handles, with a null argument still passing zero.

Right now `SyeSyncPlayerCallback` has a constructor that takes a `player.NativePlayerCallback` and reads `cb.nativePtr`. Everywhere else in the bindings, a `PlayerCallback` exposes its native pointer as `swigCPtr`. You can see this in `PlayerCallback` itself and in `Player`'s constructor, which passes `callback.swigCPtr`. The overrides `OnFrontendError` and `OnFrontendSuccess` read `info.nativePtr`. `OnVideoSample` reads `sample.nativePtr` and `OnVideoStreamChange` reads `info.nativePtr`. The sibling wrappers now reach `FrontendInfo` through `nativeHandle` and `VideoSample` through `nativePointer`, so these accesses no longer line up. The cause is plain drift: the handle fields were renamed per class, and this file was never brought along.

I'll make the constructor take `PlayerCallback` and pass `cb.swigCPtr` with `cb` to `new_SyeSyncPlayerCallback__SWIG_0`. That also lets me drop the import from the `player` package. I could keep the foreign type and add an overload or an adapter instead. I'm not doing that, because this class already extends `PlayerCallback`, and the JNI entry takes a callback pointer plus its Java object. Taking the base type is the natural contract, and it matches how `Player` accepts callbacks.

For the forwards, I'll switch `FrontendInfo` to `nativeHandle` and `VideoSample` to `nativePointer`, matching what `PlayerCallback` and `PlayerCallbackForMemoryPool` use. For `VideoStreamInfo`, I'm following the same `nativePointer` name. I should double-check that class directly, since none of the sibling wrappers touch it. The class's own `this.nativePtr` and `config.nativePtr` stay as they are. I'll also grep for any other callers still constructing this wrapper with the old callback type.

Edge cases: the null checks keep passing `0L` for a missing `info` or `sample`. `cb` and `config` remain required; per the constructor's comment, passing null throws before any native call. A test should build the wrapper from a plain `PlayerCallback` subclass and a `SyncConfig`. It should then invoke `OnFrontendSuccess`, `OnFrontendError`, `OnVideoSample` and `OnVideoStreamChange` with both null and real arguments, checking that the wrapper forwards without error. It should also confirm that a null `cb` raises immediately.